The "Email loan details" message for a loan doesn't match what its card shows. The card lists the original loan, the amount paid and the balance. The email instead describes the loan as a monthly amount with "paid so far". Anyone receiving the email should see the same figures as the card. The loan list test should check that tapping the card's email sends exactly those figures.

Right now LoanMessageBuilder.build sums the non-voided ledger entries for the loan on its own. It formats the body as the loan's monthlyRent "a month" plus the paid total, using Amounts.format. That is rental wording, but in the loan workspace monthly_rent_cents actually holds the amount lent. The card presents it as "Original loan" with Paid and Balance lines formatted as dollars. I'll get the paid figure from PaymentMapper.paidFor, which is probably what the card uses, so the two can't drift apart on voided entries. The amounts will use RentFormUtils.formatCurrency so they read like "$5,000.00" as on the card. The balance is originalAmount minus paid, floored at zero with maxOf so overpayment never shows a negative. I'll update the doc comment to match. Whether paidFor filters voided entries the same way the old inline filter did still needs a check.

For the test, listsALoanStoredOnTheStandIn already asserts the card's texts. I'll also click "sam@example.com" and step until an activity is started, up to 100 steps. Then I'll assert that the started intent's EXTRA_TEXT is exactly "Sam Lee: Original loan: $5,000.00. Paid: $0.00. Balance: $5,000.00." The lambda needs the app parameter for shadowOf. The J47 description also gets a mention of the email.